The save-on-next handler in the coloring screen compares the Android API level against the bare number 27. That magic number hides which Android release gets the permission check and dialog. It should read as the named release, with no change in behavior.

When the next button is pressed, the code plays a sound. It then checks whether Build.VERSION.SDK_INT equals 27. Only on that API level does it check WRITE_EXTERNAL_STORAGE through PermissionStatus.check and inflate popup_setting_account into a Dialog. The comment above says every other version saves directly. The literal 27 is correct, but a reader has to translate it. It is also easy to confuse with a "greater than or equal" threshold, which would be a very different rule.

I'll replace the literal with Build.VERSION_CODES.O_MR1, which is the constant for 27. That keeps the strict equality and the existing comment exactly as they are. Whether only 27 really should prompt is a separate question that I'm not changing here. Since behavior is identical, a test only needs to pin down that the dialog path is taken on API 27 and skipped on 26 and 28.